Several dialog click listeners, and at least one other dialog, pass a null handler as `(ResponseHandler) null`, importing `ResponseHandler` only for that cast. The calls should read as a plain null, and the unused import should go, so this dialog code carries less noise and less coupling.

In `ItemUseClickListener`, a pending deco selection is submitted first through `HeroItemHelper.instance.submitSelection((ResponseHandler) null)`, before `ServerRequest.upSkill`. The cast is the only reason `ResponseHandler` is imported here. It probably exists to pick one overload when a bare null would be ambiguous. I still need to check that `submitSelection` now resolves a bare null to one method. The same applies to `DataManager.refreshData` for the other dialog. If another single-argument overload with an unrelated reference type remains, the plain call will not compile.

I considered a no-argument variant instead, but dropping the cast keeps every call site the same shape with the least churn. Behaviour must not change: the deco selection still goes out with no handler, ahead of the skill request. The build catches any ambiguity, so a test only needs to confirm that ordering still holds.